Every test that talks to the fake API server has to aim each SDK at it by hand, through a system property or a session value. Each copy does it its own way and can be forgotten. The server rule should point the SDKs at its server automatically, so tests only sign in and use them.

Right now the CampaignLogs constructor sets the BaseController.API_URL_PROPERTY system property to api.server().baseUrl() before it calls Briletro.getInstance. The reward test sets the same property again under its literal name, "briletro.api.url". RedemptionTest resets its singleton and writes Session.ACTIVE_ENV. The sign-in-with-Google helper has also been copied into RewardSteps and MainActivityTest. Every test that forgets one of these steps reaches the real endpoint, or a stale one, instead of the rule's server. That is the need: the setup is spread out and easy to miss.

I am moving the pointing into ApiServerRule, so the per-test copies can go. For this file, that means dropping the property line and the BaseController import, and rewording the class comment to say that the rule does the pointing and this class starts the SDK and reads the campaign logs. That relies on the rule setting the property before the constructor runs. Since the rule is a JUnit @Rule, it probably sets up before the test body builds CampaignLogs, but I still need to confirm the rule applies it in its setup step. A test should check that the campaign logs still reach the rule's server without any pointing done in the test itself.